The native wrapper classes don't agree on what to call the accessor for their native handle. Some use getHandle(), and CoreOfflineMapItemInfo uses getNativeHandle(), even though its own setThumbnail already calls thumbnailImage.getHandle() on a CoreImage. Code that moves handles between wrappers has to remember which spelling each class uses, and that slows reading and reviewing. I want CoreOfflineMapItemInfo to expose its handle under the shared name getHandle(), with no change to what it returns or how it behaves, so it matches the other wrappers being aligned at the same time.

Today CoreOfflineMapItemInfo stores a long nativeHandle and returns it from a public getNativeHandle(). Every getter and setter passes that value to a static native method. The string getters (getSnippet, getDescription, getAccessInformation, getTitle, getTermsOfUse) fetch bytes and decode them. getTags wraps its handle through CoreVector.fromHandle and getThumbnail through CoreImage.fromHandle. setThumbnail passes thumbnailImage.getHandle(), or 0 when the image is null. dispose uses mDisposed.compareAndSet(false, true) so only the first call acts. That call destroys the native object if the handle is non-zero and then sets nativeHandle to 0.

The problem is only the name. This class says getNativeHandle while CoreImage, which it calls directly, says getHandle. Related wrappers are being moved to the same name in the same pass. CoreShapefileInfo is dropping getNativePointer, CoreTileCache is dropping getNativeHandle, and CoreItem is getting a readable getHandle. Leaving this class on the old name would keep the inconsistency that pass is meant to remove.

I'll rename the public accessor to getHandle and point every internal call at it. One option is to keep getNativeHandle as a deprecated alias that forwards to getHandle. I'm not doing that. The aim is one name across the layer, and an alias would keep two spellings alive and invite new uses of the old one. The other option is to read the nativeHandle field directly inside the class and skip the accessor. I'm not doing that either, because it mixes direct field access with accessor calls. Routing everything through getHandle keeps the class uniform and matches how CoreShapefileInfo and CoreTileCache read their handles through the accessor. The field itself stays named nativeHandle. The nativeDestroy(long nativeHandle) parameter name doesn't affect callers, so I'm leaving it alone.

Behaviour must not change. getHandle returns the same field. The zero handling in dispose still checks for a non-zero handle before calling nativeDestroy and zeroes the field afterwards. setThumbnail still maps a null image to 0. Getters called after dispose still pass 0 to native code, exactly as they do today. A repeated dispose still does nothing because of the compareAndSet guard.

Since this is a public method rename, every caller of CoreOfflineMapItemInfo.getNativeHandle() in the project has to move to getHandle(). I need to search for those call sites and update them in the same change. The earlier part of the file, around the factory that builds result, also needs a check for any remaining use of the old name. Other wrappers are being renamed at the same time, so call sites that chain handles between them, like key.getHandle() in CoreTileCache, should be checked together so nothing still refers to a removed name. JNI doesn't bind to this Java accessor. The native method names are unchanged, so the native side should need no update, but I'll confirm that nothing reflects on the old method name.

For tests, the first gate is that the project compiles with no references to getNativeHandle left on this class. Beyond that, a test should pin down four things. getHandle returns the handle the object was built from. After dispose it returns 0. Calling dispose twice doesn't call nativeDestroy a second time. setThumbnail(null) still reaches native code with 0. The string getters should still return null when native code returns null bytes.